The preview data for the credit balance screen still uses the old field names of the credit models. CreditBalance is built with creditAmounts and availableCredit. Each AvailableCredit is built with remainingAmount, transactionType and expiresAt. The models now use different names, so the preview needs to match them again and keep building and rendering. The sample data should stay the same: the amounts, currencies, transaction types and dates.

This preview object builds a CreditBalanceScreen from a hand-written CreditBalance. The totals are one list of CreditAmount, in EUR and CZK. There are three AvailableCredit entries, and each has a CreditAmount, a Transaction.Type and an Instant made from a LocalDate. A comment there says the named arguments follow the constructor's parameter order, so I keep the order and only change the names. The credit models have been renamed: creditAmounts becomes totalCredits, and availableCredit becomes availableCredits. On AvailableCredit, remainingAmount becomes amount, transactionType becomes type, and expiresAt becomes lastTransaction. The last one changes meaning, not just its name. The date now means the last transaction rather than an expiry, but the values I pass stay the same. If the screen labels that date, its text should probably be checked separately.

The transaction history preview gets the same treatment. Its list argument becomes transactions. The Transaction fields become amount, type and date. isRefreshing gives way to isLoadingInitial, and isLoading stays. Other call sites and the model classes themselves probably change in the same way, and I still need to look at those. I am not adding aliases or deprecated properties on the models just to keep old previews compiling; that would leave two names for the same field. What needs checking is that the previews compile against the renamed constructors and still render the same amounts, currencies and dates.